When a logged-in user turns off the personal "user_topic" notification in notification settings, the user topic still gets resubscribed after saving. The app should respect that choice and subscribe to the user topic only when the preference is on, or has never been set.

After the per-topic loop, the code calls topicManager.syncTopicSubscriptions() and then, if AuthManager reports a login and getSessionToken() returns a non-empty value, always calls subscribeUserTopic. The existing comment even admits this happens "even if the user_topic pref is false". So any unsubscribe that the loop did for the user topic is undone right away, and the toggle has no effect for logged-in users. The fix is to also read prefs.getBoolean("user_topic", true) in that condition. The default of true keeps the current behaviour for users who have never touched the setting. I am only adding a guard, not moving the user-topic handling into the loop, because the loop probably works on generic topics and the user topic needs the session token.

I also have to update the comment so it matches the new behaviour. I still need to check that syncTopicSubscriptions does not resubscribe the user topic on its own. A test should cover three cases for a logged-in user: the pref is false, so no subscribeUserTopic call happens; the pref is true or unset, so the call happens; and a logged-out user never subscribes.